Launched jobs can hang because nothing drains their stdout or stderr, so a chatty process blocks once its output pipe fills. Separately, if the last command argument contains "-outputpath", looking up the output path crashes with an index error. Both should just work.

The launcher builds a ProcessBuilder, sets its working directory and returns it. It never redirects the streams, so the child writes into pipes that nothing in the launcher reads. Once a pipe buffer fills, the child probably blocks on write and the job stalls. Since nobody consumes the output, I would rather discard both stdout and stderr in the builder than start reader threads to drain them. Inheriting the streams is another option, but that would mix job output into the parent's console. Other code that might call getInputStream on these processes still needs a look, because after the redirect that stream is empty.

getOutputPath loops over every index and calls get(i + 1) whenever an argument contains "-outputpath" (lowercased). When that argument is the last one, the call throws IndexOutOfBoundsException. Ending the loop at size() - 1 fixes this, since a trailing flag has no value anyway. Tests should cover a trailing "-outputPath" that must not throw, a normal flag followed by a value, and an empty command list.